Message cell views and delegates reach the current theme in many inconsistent ways. Some go through a holder, some through a current accessor, some through a colors object, and some call getter methods. This file uses `ThemeManager.holder.theme`. Every theme lookup should use one consistent accessor so theme colors resolve the same way everywhere and future theme changes are simpler.

This contact card cell reads its colors from `ThemeManager.holder.theme` in three places. The deleted-user caption uses `highlightColor`. `initIMThemeUtils` reads the stroke, caption text and background colors from that object. The mask animation builds its drawable from `maskColor`. Other cells reach the theme through different paths, such as `ThemeManager.current.holder`, `currentTheme().colors()`, `ThemeManager.theme.colors`, or Java-style `getTheme().getX()` calls. The plan is to standardize on `ThemeManager.getInstance().theme` and read each color as a property. I am picking the singleton accessor rather than the holder form because most sibling files already lean toward `getInstance()`. That accessor also works naturally from the Java view holder.

In this file the swap is mechanical. The property names (`highlightColor`, `strokeColor`, `captionTextColor`, `backgroundColor`, `maskColor`) stay the same, so colors should not change, provided the instance returns the same theme object the holder did. That is worth checking. Any remaining references to the old accessors elsewhere need a grep. After that, the old paths might be removable. A test should confirm that a deleted user's caption gets the theme's highlight color and that the mask drawable uses `maskColor`.